Several activities, including the installment screens, the login screen and registration, use misleading or inconsistent field names. The OkHttp client field is called httpFBUserClient even where it has nothing to do with Facebook users, such as submitting an installment request. The toolbar title TextView is called mToolbar, which is easy to confuse with the actual Toolbar field next to it. I want these fields named for what they actually hold, and named the same way across the activities, so the code is easier to read and maintain. Behaviour must not change.

In this installment activity, the OkHttpClient field httpFBUserClient gets a fresh client each time the submit path runs, and the installment form request goes through newCall on that field. The name probably started in the Facebook login flow and was copied along with the request code, so here it suggests a link to Facebook that doesn't exist. Likewise, mToolbar holds the TextView found by R.id.toolbar_title and only gets custom_font2 applied. It sits beside a private Toolbar toolbar field, so a reader can easily mistake one for the other.

I'll rename the client to httpClient and the title view to toolbarTitle, and apply the same names in the other activities that share the pattern: LoginBaseActivity, RegistrationActivity and the other installment activities. That keeps the codebase consistent. I am deliberately not moving the client into a shared field on BaseActivity or making a single app-wide client, even though building a new OkHttpClient on every call suggests it. That would change how the app behaves, and this task is a rename only. The comment saying a new client is built per call still holds after the rename.

The main risk is a missed reference. Each field is private or package-private to its activity, so the compiler will catch any stale use inside the class. I still need to check whether anything else in the package reaches these fields, for example a subclass or a helper in the same package, which the compiler would flag but which I would then need to update. Tests have nothing new to check. The build compiling cleanly, the toolbar title still using the custom font, and the installment submit still enqueuing its request are enough to pin down that nothing changed.